In the serial PCU detail screen, the code that swaps each BulletSpan for a custom bullet span passes the span flags as the bare number 33. Nobody reading it can tell what that means. The call should state its span behaviour by name so it is clear and easy to maintain, and it should keep working exactly as it does now.

In SerialPcuDetailFragment the builder goes through its BulletSpan instances. For each one it reads the start and end, removes the span, and sets a MyBulletSpan over the same range with the flags argument written as 33. The value 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That constant is 0x21, which is the same value as SPAN_POINT_MARK, and the framework defines it as 33. So the literal is correct, but it hides the intent and invites someone to "fix" it to a different number.

I'm swapping in the named constant and importing android.text.Spanned. Behaviour stays identical. The replacement span still covers spanStart to spanEnd and still doesn't extend when text is inserted at its edges. The MyBulletSpan parameters stay as they are. Nothing else needs to change. A rendering test that checks the replaced spans report SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags would pin this down.